The progress indicator ignores caller-supplied styling. When a caller passes a track color, stroke cap, gap size, stroke width or color value, the defaults path overwrites it with the built-in default whenever defaults are applied, so only the modifier argument is respected. Separately, the remembered arc drawing spec is not rebuilt when the stroke width or arc draw spec changes, so updates to those inputs draw stale output. Explicit arguments should always win and changes should redraw.

In the defaults block, only `instanceDefault` guards its reset. `packedValue`, `line1Color`, `strokeCap`, `gapSize` and `strokeWidth` are assigned unconditionally, and the comment there says so outright. Any explicit value for those parameters is thrown away. The fix is to guard each assignment with its own bit in `defaults`. Going by the order the parameters appear in, I take these to be 2 for `packedValue`, 4 for `strokeWidth`, 8 for `line1Color`, 16 for `strokeCap` and 32 for `gapSize`. I still need to check them against the caller-side bit packing, because a wrong bit would quietly swap defaults between parameters. I also need to update the comment.

The remember block has a second problem. Its `invalid` key covers `progress`, `colorStops` and `duration`, but not `strokeWidth` or `arcDrawSpec`, even though the remembered `ProgressFractionMapper` is built from state that depends on them. So changing either of them reuses the old spec. I'll add `composer.changed(strokeWidth)` and `composer.changedInstance(arcDrawSpec)`. I'm using the instance check for the spec because it is an object reference, not a primitive.

Tests should pin down three things. First, an explicitly passed non-default stroke width and color survive composition. Second, omitted arguments still get the default values, for example 4.0F for gap size and stroke width. Third, recomposing with a new stroke width or a new arcDrawSpec instance produces a new remembered spec.